The user model still exposes the field sent to the server as `idat` under that same cryptic name. The profile model also uses abbreviated Portuguese names such as `tipoDoc`, `cnpjCpf` and `fone`. The wanted outcome is descriptive English field names across these models, so the sync and persistence code reads clearly. Every request and stored column must stay exactly as it is today.

Today this company sync builds its page URLs from `buildApiUri("empresas")`, or from `buildApiUri("carteiras_empresas")` when `salesperson.webWalletId` is non-zero. Both branches read `session.getCurrentUser().idat` and pass it as the `idat` query parameter. Once the user field is renamed, both branches must read the new name. The same applies to the marcas, produtos_imagens, formacobrancas, condpagtos, produtos and pedidos syncs. The profile writer in DatabaseHelper has to follow the profile renames, such as `docType`, `taxId` and `postalCode`.

I keep the wire parameter as the literal "idat" and the database column keys as they are. Only Java identifiers change, so the server contract and the schema stay put. Everything else in the URL stays the same: the `idempresa_web` filter when `companyWebId` is greater than 0, the wallet id as a path segment, and `pagno`. One thing still needs a look. A comment in the product-images sync describes this value as the user's lastUpdateId, which does not obviously fit the chosen name, so that naming should be checked before it spreads.

Any other reference to the old field name, such as reflection, JSON mapping or other callers, would either fail to compile or silently break, so I need to search for them. A test should pin the exact query string for both branches of this sync and check that `idat` still carries the user's value. It should also check that the profile insert writes each column with the right field.